Non-square profile pictures uploaded through the avatar update come out as rectangles, not squares. For example, a 1000x1500 photo ends up 500x625. Avatars should be centre-cropped to a square (500x500 for that photo) so every uploaded avatar has equal sides.

In UpdateAvatarRequest the code picks a scale that brings the shorter side down to 500 when it is larger than that. It then computes a crop offset as Math.round((imageHeight - imageWidth) * scale / 2), or the same with width and height swapped. That offset is in scaled units, but it is used to cut source pixels. dstWidth and dstHeight are then derived as the image size minus twice that offset. For a 1000x1500 image the scale is 0.5, so y becomes 125 and not 250. The crop is 1000x1250 instead of 1000x1000, and after the matrix scales it the result is 500x625.

The offset should stay in source pixels, with no scale factor: half the difference between the two sides. The crop size should be minOf(imageWidth, imageHeight) for both sides. It should not be worked out back from the offset, because integer division of an odd difference would leave the crop one pixel off square.

The matrix scaling by scale can stay as it is. It then shrinks the square crop evenly, and images below 500 keep scale at its default and are only cropped.

A test should cover tall and wide inputs above 500, one with an odd side difference, and a small image, and check that each result comes out square.